The ender table's JEI integration no longer builds against the Minecraft and JEI versions the mod now targets. The recipe wrapper still relies on the old ingredient-filling and rendering APIs and on item, font and chat-component calls that have since been replaced. Until this is fixed, players cannot look up ender table recipes in JEI. The wrapper should compile again and feed the current JEI recipe layout. Players should see the same things as before: the enchant and material inputs, the result, the power line with its icons, the experience cost, and the hover tooltips.

Right now the wrapper does five jobs. It copies each input stack and sets its count in `process`. It hands its input lists and its result to JEI through `IIngredients` in `getIngredients`. It draws the info overlay in `drawInfo` with a `PoseStack`, binding each texture through `RenderSystem` before calling `GuiFunctions.drawTexture`/`drawTextureScaled`. It builds tooltips with `TextComponent`. The equality check compares the enchant lists and the material lists element by element. Several of the item, font and render calls use unclear method names where readable ones now exist: `copy`, `setCount`, `width`, `matches`, `minecraft.font`.

Most of these APIs are gone. JEI no longer offers `IIngredients` or the `setInputLists`/`setOutput` pair. The category is moving to `setRecipe`, where it places one output slot and two input slots through a layout builder. Rendering now goes through `GuiGraphics`, so there is no bare `PoseStack` and no separate texture-binding step. `TextComponent` is replaced by `Component.literal`, and the public `ResourceLocation` constructor is gone, so the bookshelf texture becomes `ResourceLocation.withDefaultNamespace`.

I want the wrapper to stay the one place that knows how its inputs are laid out. So `getIngredients` will take the list of input slot builders and the output slot builder that the category creates. It loops over `inputs` by index and calls `addItemStacks` on the matching slot, then `addItemStack(result)` on the output. Another option is for the category to pull the lists out and fill the slots itself. That would spread the ordering knowledge across two classes. The order still matters: the first input slot shows the enchant stacks and the second shows the materials. I'll say so in the method's doc comment.

For drawing I switch to `GuiHelper` from the core library, which takes the texture location directly. That removes both `RenderSystem` binding calls. The positions stay the same: bookshelf at 45+half and the 14x8 ender table piece at 45-half-14, both at y 24. The enter/exit blend calls around them stay too. The power text stays centred on x 45, and I draw it with `drawString` with the shadow flag false. The experience number stays right-aligned to end at x 54 and uses the default `drawString`. The tooltip hit boxes and the two-decimal round-up of `ePower` do not change.

The new loop has one edge case. If `inputs` ever holds more lists than the category provides input slots, `inputSlots.get(i)` throws. The equality check already assumes at least two lists, and the category places exactly two input slots, so that lines up. I'll still double-check how the wrapper is built. A null array passed to `process` still throws, and I'm leaving that as it is.

A few other places need changes too. The category has to create a `RecipeType` and drop the crafting grid helper and slot indices. The plugin's transfer handler registrations need the menu types and the new vanilla `RecipeTypes`. The jobs test is being expanded as well, and probably checks the result through JEI's recipe slot views. A test should pin down several things: the first input slot carries the enchant stacks with their set counts, the second carries the materials, and the output carries the result. It should also check that tooltips appear only inside the stated boxes and that `equals` still tells recipes apart by their stacks.